The animal list adapter still pulls its image loader and base adapter from the unclear `imageload` and `quickadapter` packages. The other list adapters (plant, swine, fire alarm, event) are moving to Glide and the `com.chad.library` quick adapter. The animal list should use the same libraries so the list screens build and behave consistently.

Today AnimalAdapter extends BaseQuickAdapter and takes BaseViewHolder from a package named `quickadapter`. It loads the first photo through `PhotoLoader.with(mContext)` from `imageload`, and the purpose of both packages is unclear. The sibling adapters are being moved to `com.chad.library.adapter.base` and `com.bumptech.glide.Glide`. If this adapter is left behind, the project mixes two adapter hierarchies. AnimalListFragment also imports BaseQuickAdapter from `quickadapter`, so its listener type has to change to the `com.chad.library` class in the same step, or the fragment and adapter disagree.

I am swapping only the imports and the loader call. Glide's `with(...).load(...).into(...)` has the same shape as the existing call, so the binding logic stays as it is. Only `photos[0]` is read, and only inside the non-empty check. The `setGone`/`setVisible` calls on `v_photo_num` and `v_photo` keep their current flags here. They don't match the pairing in PlantAdapter and SwineAdapter, though, so they still need a look. A test should check that a row with photos loads the first one into `photoImageView`, and that an empty list never reads index 0.